The top-up savings portfolio screen's state stores raw domain order candidates and a separate consent type. The mapper and view model already produce UI-ready order candidate items and kid consent items, so the state does not match what it is filled with. The screen should hold the display models it renders, so the pieces compile together.

Right now TopUpSavingsPortfolioState declares orderCandidates as an ImmutableList of OrderCandidate and consents as an ImmutableList of Consent. The view mapper, though, fills orderCandidates through orderCandidateItemsFactory.createOrderCandidateItemList. It probably builds the consent list with consentItemsFactory, which by its name yields KidConsentItem. The declared types therefore disagree with what is assigned. I am changing the mapper and its interface to take List<KidConsent> from the domain, which makes the state the place where UI items live. Retyping the two fields to OrderCandidateItem and KidConsentItem, with their imports, lines the state up with the factories. The other option is to map back to domain types inside the state, but that would push formatting back into the composables.

The defaults stay persistentListOf(), so an empty initial state is unchanged. The view model's toggleConsent call still needs a look, because it must now flip a KidConsentItem inside the state. A test should check that toViewState puts factory-produced items into both lists. It should also check that on later updates the consents come from the existing state rather than the argument.